MakePlanActivity announces a changed study plan through an event-bus class and method with unclear names (I1I.I1I().ILL). They hide what the call does and do not match the library's documented API. The plan-adjustment notification should use the library's standard default-bus post, so readers can follow the book-change flow.

Today, when a plan adjustment finishes, onComplete in MakePlanActivity shows the "计划已调整成功" toast. It then builds a BookChangeEvent for currentBookType, hands it to I1I.I1I().ILL(data) and finishes the activity. From the import and the call shape, this is probably the greenrobot EventBus default instance posting the event, but the names hide that. I want the published EventBus API: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(data). I keep the event, its payload and the order of toast, post and finish exactly as they are, so only the naming changes.

The same renaming is needed everywhere the odd import appears: WordStudyActivity, StacksAllFragment and the other publishers. Any subscribers still need a look, so that they register and receive BookChangeEvent on the same default bus. A test should pin down that a BookChangeEvent carrying the current book type reaches a subscriber on the default bus once the plan is saved.